The home-links test in AccountTest lists every link as a pair with its expected page title, but each title is identical to its link text. The list is noisy and hard to extend. It should be simplified so adding a link means writing its name once.

Today everyLinkOnHomeOpensItsPage builds a list of fifteen pairs, from "Profile" to "Profile" through "Notifications" to "Notifications". It destructures each pair into link and title, clicks the link, waits up to 15 seconds for "Games" to disappear, then calls waitFor(title) and backHome(). Every pair has the same string on both sides, so the second element carries no information. It also doubles the chance of a typo where link and title drift apart by accident.

I'll turn the list into plain strings and pass the link itself to waitFor, with a short comment saying that a page's title is its link's name. That keeps the test's meaning obvious. I'm not keeping the pair form "just in case": if a page ever gets a different title, that case can be written explicitly then. The click, the wait for "Games" to vanish and backHome stay exactly as they are. The same fifteen entries remain in the same order, so coverage does not change. No other code is affected.